Screen tests cannot get past the Google, Facebook or LINE sign-in buttons today. The request goes out to Play services or the Facebook app, neither is present under Robolectric, and no answer ever comes back. I want tests to hand in the sign-in service's answer, whether a success with a token, a failure or a cancel, so that social sign-in and account binding can be tested from end to end.

ScreenTest already offers helpers such as next, waitFor and shown, but it has nothing that completes a social sign-in. When a test clicks a Google or Facebook button, the app starts an SDK flow that needs another app to answer, so the test has to wait with no end. Faking the outgoing intent's activity result would mean copying each SDK's own result format. The place where all three SDKs meet is AuthFragment, whose authViewModel receives a SnsAuthEvent through setAuthCallback. Feeding the event in there skips only the SDK and leaves the app's own handling in place.

The fragment might be added only after the click, and it could sit inside another fragment's child manager. So I will walk supportFragmentManager recursively and waitFor the first AuthFragment, which means the helper takes a FragmentActivity. One edge case matters: if a test answers twice in a row, as when it cancels and then succeeds, the observer that startLogin sets must not replay the earlier event. AuthManager.startLogin therefore needs to clear authCallbackLiveData first. Tests should pin down three things: a cancelled Google sign-in leaves the guest signed in; a token creates a user bound to that token; and binding Facebook from the account settings lists it as bound.